The "my lost and found" screen still sends its list and mark-as-done requests through the old plain request sender under the `net` package, and it uses the old loading dialog helper. Other personal screens, such as the purse, wanzi, address and topic screens, are moving to the token-verified request path and the shared progress dialog utility. This screen should do the same, so that its calls are checked against the user's login like the rest. Its loading indicator should also behave the same way as on those screens, appearing and closing at the same moments as it does today.

Today this activity makes two kinds of network calls. `loadPage` builds a request with the page number and a page size of 10, then sends it with `RequestSender.post` to `ApiUrls.MY_LOST_AND_FOUND_LIST`. Replies go to `handler` and end up in `onMessage`. The row tap handler takes the `LostAndFound` from the view's tag and builds a `LostAndFoundRequest` with its id. It posts that to `ApiUrls.LOST_AND_FOUND_UPDATE`, and this time the reply goes to `messageHandler` rather than `onMessage`. The loading indicator is the static `LoadingDialog`. `onResume` and the row tap show it, and both `onMessage` and `messageHandler.handleMessage` close it as their first step.

The need is consistency with the other screens that are being moved over. MyMoneyActivity, MyWanziActivity and MyAddressActivity switch from `RequestSender.send` to `TokenRequestSender.sendVerifiedRequest` from the `api` package, and SendTopicActivity, which imported from a `network` package, does too. They also replace `LoadingDialog` with `ProgressDialogUtil`. This screen is the odd one because it calls `RequestSender.post` rather than `send`. I take the verified sender to be the intended replacement for both, since every migrated caller passes the same four arguments: context, handler, URL and request. If this screen stays on the old path, its requests probably skip the token check the others now get, and it keeps a dependency on a package that seems to be on its way out.

I am swapping names only and not touching the control flow. Each `RequestSender.post` becomes `TokenRequestSender.sendVerifiedRequest` with the same handler, URL and request. Each `LoadingDialog.show(ctx, null)` becomes `ProgressDialogUtil.showCustomProgress(ctx, null)`, and each `LoadingDialog.dismiss()` becomes `ProgressDialogUtil.dismissProgress()`. I considered folding the update reply into `onMessage` so there is only one handler. That would change how the 291 network-error case and the success toast are handled, so it is out of scope here. Both handlers stay as they are.

The dialog pairing is the edge case to watch. `onResume` shows a dialog and `onMessage` closes it. When the update succeeds, `messageHandler` closes its own dialog, shows the toast, opens a fresh dialog and calls `loadPage(1)`, and the later `onMessage` closes that one. This only works if `showCustomProgress` and `dismissProgress` manage a single shared dialog the way `LoadingDialog` did. A stacked or leaked dialog would leave a spinner on screen. I still need to check how `ProgressDialogUtil` behaves when `show` is called while a dialog is already open. That can happen here because `onResume` runs right after `onCreate` and on every return to the screen. I also need to confirm that the verified sender still delivers failures to the handler as code 291, or in some form `onMessage` accepts. Otherwise a failure would leave the dialog and the refresh spinner running.

Beyond this file, the two imports move from `com.prinorex.myclock.net` to `com.prinorex.myclock.api`, and `ApiUrls` has to expose `MY_LOST_AND_FOUND_LIST` and `LOST_AND_FOUND_UPDATE` from its new location. Any remaining callers of the old sender and `LoadingDialog` in other activities need the same treatment before the old classes can be dropped. Those are probably among the other files changing alongside this one.

A test should pin down three things. Opening or resuming the screen sends the list request for page 1 through the verified sender with a page size of 10. Tapping a row sends the update request carrying that row's id, and its reply is routed to `messageHandler`. The progress dialog shown in each case is dismissed exactly once, and that includes when the reply is a network failure or an unrecognised message type.